The ZDD and BDD algorithm code still carries comments that tie each cache lookup to a hard-coded number, such as "29: operation code of subset1" or "Cache key 3: and". The lookups already use named constants from BDDCacheOperationAbstract, so these numbers are redundant. If the constants change they can drift out of sync and mislead readers. The comments should go so the named constants are the single place that defines operation codes.

In AlgZBDD, each memoised operation (subset1, subset0, change, union, intersect, diff) calls _operation.lookup with a named constant like BDDCacheOperationAbstract.CACHE_SUBSET1. Right before each call sits a comment naming a raw number as "the operation code in the cache". AlgBDD does the same for and and exists. The code never uses those numbers. It relies only on the constants, whose actual values I would have to check in BDDCacheOperationAbstract. At best the comments repeat the constant; at worst they already disagree with it, and nothing will keep them in step. I also don't want anyone reading "41" and passing a literal instead of the constant.

I could update the comments to match the current constant values, but that keeps a duplicate that will rot again. The constant name already says which operation it is, so I'm deleting the comments outright. In AlgBDD I'm removing only the cache-key lines and keeping the nearby notes on polarity and zero-suppression, because they explain logic and not codes. Behaviour doesn't change at all: lookup arguments, early returns and cache keys stay identical. That means no new test is needed beyond the existing suites passing unchanged. It's also worth a quick search for similar numeric-code comments elsewhere in the project.